The lowered entry point `BillingsTab.billingsTab` should render the billings tab reliably when it is called with a composer and changed flags. Today it invokes the stored composable content through a plain function-type cast. The same call pattern in other screens needs the same fix.

Today `billingsTab` takes `billingsTabContent`, a `@Composable (RenderContext, BillingsStatementsFullView) -> Unit`. It casts that to an ordinary four-argument function type that adds `Composer` and `Int`, then calls it. That is an unchecked cast against what the Compose compiler actually stores for the lambda. The call probably does not reliably go through the composable lambda's own invoke, which takes the composer and changed flags. I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` instead. That is the runtime type of a composable lambda value, and its invoke accepts the extra composer and changed arguments directly. The same swap goes into the status, settings, receipt share, pickers, separators, radio group and other wrappers.

`ComposableLambda`'s invoke returns `Any?`. So I switch the expression body to a block body, which keeps the declared result `Unit` for callers. If the stored value is ever not a `ComposableLambda`, the cast throws. A test should call `billingsTab` inside a composition, check that the tab content renders, and confirm the function returns `Unit`.